When the app runs an external program and that program writes a lot to its output, the run can stall and never finish. Commands that print heavily should run to completion, with their work done, so that generation and similar steps don't freeze.

Tools.command starts an external process through the given Runtime. I suspect it waits for the process without reading what it prints. Once the program's output fills the operating system's pipe buffer, the program blocks on its write, the wait never returns, and the caller hangs. Small outputs fit in the buffer, which is probably why this has gone unnoticed. I still need to check whether stderr and stdout are both left unread. The fix belongs in Tools.command: it should drain or discard both streams while the process runs, rather than only after it exits.

The test in ToolsTest should cover exactly this. A shell writes a megabyte of zeros and then touches a temp file. After the call returns, the file must exist. A 60-second timeout turns a hang into a clear failure instead of a stuck build.